Tests have no way to wait until every request to the game server has been answered and handled. A screen that loads twice may be checked while a later answer is still in flight, and "nothing happened" checks pass too early. Tests need a reliable quiet point.

The helpers today offer waitFor, which polls a probe until it yields a value, and await for a single LiveData. Neither covers the case where several calls are in flight or where handling one answer starts another. The orders tab loads twice, so waiting for more than six rows can catch the first answer and miss the second. A test that stops the app and then checks that the foreground minutes stay at 1 needs to know that no tick is still on its way to the server. So I want a settle helper that takes OkHttp's dispatcher from ApiClient.retrofit's call factory and waits until no call is running or queued.

A single check is not enough, because an answer handled on the main looper may enqueue a new call. So I require quiet, then idle the looper, then quiet again, and let waitFor retry until both hold. I reuse waitFor so that its timeout and failure message apply. Tests should show that the orders list reflects the final load and that the minute count stays put after a stop.